The uploader's view model exposes its event flows, upload list, job map and first-launch flag under names that do not match how the rest of the upload code refers to them. Its list and map are also untyped, so callers get no compile-time check on what goes in. Callers should be able to reach each flow, the photo queue, the per-photo jobs and the first-load flag under the names they already use, with element types checked by the compiler. Behaviour must stay the same: same number of flows, same construction, and a first-load flag that starts true.

Today UploaderViewModel takes a ContextHolder, a MediaStoreRepository and an UploadInteractorDeps, and it builds eight public g0 flows, all with kotlinx.coroutines.flow.k.a(7, null). They are named stateEvents, progressEvents, errorEvents, successEvents, messageEvents, loadingEvents, dialogEvents and closeEvents. It also creates a raw ArrayList called uploadItems and a raw HashMap called uploadJobs, and it sets a boolean firstLaunch to true. None of this logic is wrong. The trouble is the public surface: the names and the missing generics.

The cause is probably the wider cleanup going on around it. The payment view models are moving from getter methods such as getPaymentItems and getPaymentRepository to Kotlin properties named paymentItems and paymentRepository. They also call currentUser() on the session and hand subscriptions to resources. Code that uses this view model probably expects it to follow the same naming, so I rename the fields. The flows become photosFlow, progressFlow, errorFlow, retryFlow, uploadState, statusFlow, doneFlow and cancelFlow, in the same slots as the old ones. uploadItems becomes queue, uploadJobs becomes progressByPhoto, and firstLaunch becomes isFirstLoad. Each caller that still uses an old name needs checking, because the slot order does not map by meaning. For example, successEvents becomes retryFlow and closeEvents becomes cancelFlow. A careless search-and-replace would wire a collector to the wrong stream.

I could keep the old fields and add aliases. That would leave two names for the same object, and a second set of eight flows would only invite confusion. A plain rename keeps one source of truth. At the same time I give queue the type ArrayList<ImageUpload> and progressByPhoto the type HashMap<ImageUpload, Job>. That needs imports for ImageUpload and kotlinx.coroutines.Job. The type arguments are erased at runtime, so nothing changes in behaviour. Callers that were putting other element types in would now fail to compile, and that is the point. The class comment and the inline comment about the first-load flag also need to name the new fields, so that the docs do not point at fields that no longer exist.

Edge cases are few, because construction stays the same. Each flow is still a separate instance made with the same arguments. The collections still start empty. The first-load flag still starts true on every new instance. Reflection or serialization that looks up the old field names would break silently, so that is worth a search. Any Kotlin code that treated the raw collections loosely may need casts removed or types fixed.

A test should build the view model with stub dependencies and check four things. All eight flows must be non-null and distinct from each other. queue and progressByPhoto must start empty. isFirstLoad must be true. Putting an ImageUpload and a Job into the map must let them be read back with their types intact. A compile check across the upload callers matters most, because any missed rename shows up there.